The DI provider factories build their registry lookup keys by routing each Java class through a reflection factory, using `garteto.reflect.Reflection`. This is verbose and adds an extra dependency for something the language already offers. Keys should use plain Kotlin class references and resolve to the same services as today.

Right now `ServiceProviderInitialize1168` builds its `ServiceKey` for `IEventSender` with `Reflection.factory.getOrCreateKotlinClass(IEventSender::class.java)`. That converts the Java class back into a KClass. Writing `IEventSender::class` gives a KClass directly. The name stays the empty string, so the key should probably still match whatever the registry registered, assuming `ServiceKey` compares the name and the KClass by equality. I still need to check how registration builds its keys, so the two sides agree. With that change the `garteto.reflect.Reflection` import is no longer needed and should go.

The same pattern appears in many sibling provider classes. Those include ones with named keys such as "io_dispatcher", "default_dispatcher" and "privacy.pb", and aliased types like `CoroutineDispatcherHandle` and `ProtoDataStore`. For a generic type, `ProtoDataStore::class` is the raw class, which matches what `getOrCreateKotlinClass(ProtoDataStore::class.java)` yields now. All of them should change together so lookups stay consistent. A test should resolve `StoreWebViewEventSender`, and a few named-key services, from a populated registry and confirm that each resolution succeeds.